When the last download is deleted from the downloads screen, its row stays visible. A refresh that finds no downloads leaves the list untouched, so the screen shows entries that no longer exist. An empty result should leave an empty list, so the screen matches the database.

In updateDlPr, I fetch a fresh cursor from DownloadTask.getDownloads(db). Only when it is non-null and has rows do I post a Runnable to the UI thread to rebuild the list. Otherwise I only log "cursor Error", and the comment even states that empty results leave the current list as it is. So after removing the final row, the adapter keeps the stale item. The fix is an else branch that also posts to the UI thread, since the view must be touched there, and calls lv.setAdapter(null). That clears the list whether the cursor is null or merely empty. I prefer this to hiding the list or keeping a stale adapter around, because it is the smallest step that makes the view agree with the data. I also correct the comment.

Related fixes go alongside. The adapter's click listeners should capture a final per-row holder instead of the shared viewHolder field, so resume and stop change the row that was clicked. Downloads should run on the thread-pool executor on Honeycomb and later so they don't block other AsyncTasks. The delete test should wait until lv has a null adapter or zero items once the last row is gone.